The 12-hour clock display for meeting times is built the same way, inline, in many screens: Drawer3Fragment, HomeFragment, PeopleActivity, the group meet detail and edit screens, and others. Each one maps hour 0 to 12 by its own copy of the rule. We want one shared definition of that rule, so every screen shows the same hour and a future change only has to be made once.

In Drawer3Fragment, both meet_date branches build the displayed time the same way. The same-day case uses cal for the date fields. The range case uses cal2 for the end date, but still takes AM/PM and the time from cal. In both, the hour comes from cal.get(Calendar.HOUR), which is 0 to 11, and the inline ternary turns 0 into 12. That expression is copied word for word into HomeFragment, PeopleActivity, GroupMeetDetailActivity and GroupMeetModActivity. In GroupMeetModActivity it feeds a %d format, not a string concatenation. Every copy has to agree, which is the real problem here. I'll add a CommonUtil helper next to addZero and getAmOfPm that takes the Calendar.HOUR value and returns the 12-hour hour.

It should return an int. The %d callers in GroupMeetModActivity can use it directly, and the others keep their + "" concatenation. Returning a String would break the %d sites. Output must not change: 0 becomes 12, 1 through 11 pass through, and no padding is added. A unit test should pin exactly that, with 0 giving 12 and 11 giving 11. Any further files with the same ternary still need a search so that none is missed.